On the level-4 statistics ranking in mode "4", rows for user types 4 and 5 show no name in the first column, because only types 6 and 8 are handled. The other modes show the region manager or area manager there. Mode "4" should show them too, so every mode labels its rows the same way.

In StatisticsNewAdapter, the mode "4" branch switches on queryUserType, but only "6" and "8" do anything. For "6", tv_area gets stationManager and tv_small_area gets region/area. Types "4" and "5" fall through, so tv_area is never set for their rows. A comment there even says other types leave tv_area unset. The revisit modes already name the row after regionManager for type 4 and areaManager for type 5. Mode "4" never got the same cases, probably because it was written only with the lower levels in mind. The same switch on queryUserType appears in a second, parallel mode "4" block later in the adapter, so both need fixing, or one path stays blank.

The fix is to add "4" → regionManager and "5" → areaManager in both places, matching the revisit modes. I won't add a catch-all default, because that could print a wrong person for types no mode handles. I'll also replace the stale comment. levelFourShowsThePersonOfItsUserType should loop over all four modes, not just "3" and "4". It should assert "RM" and "AM" in tv_area, with the mode in the failure message so a regression points to the right mode.